The standard sub-game screen wraps its related-section content lambda through an in-house ComposableLambdas helper instead of Compose's runtime composable-lambda API. It should create that lambda the way the other screens are moving to, so that its key, tracking and identity across recompositions stay consistent with them.

Right now StandardSubGameScreenKt builds the content lambda for BetHistoryComponents.MarketsContent with ComposableLambdas.rememberLambda(671650432, new RelatedSectionContent(featureFlags, fragment, 1), composer). That is a wrapper with an unclear contract, and the sibling screens (the insights content, the category markets host, the pager content) are all switching to the runtime's own call. I'll use ComposableLambdaKt.composableLambda(composer, 671650432, true, ...) and import androidx.compose.runtime.internal.ComposableLambdaKt. The argument order differs: the composer comes first, and the tracking flag is passed as true. I'm not introducing a local replacement helper, because that would just keep the divergence alive.

The key 671650432 has to stay the same so the remembered lambda keeps its group identity. The changed flags (i & 14) | 3072 stay as they are, since the lambda is still treated as stable. The rest of the function, including the skipToGroupEnd branch, is untouched. Whether ComposableLambdas can be dropped entirely still needs a look at its remaining callers. A test should pin down that the related section still renders, and that recomposing with the same featureFlags and fragment does not recreate the section's content.